The LUT filter config sync worker does not build against the base sync worker it extends, so LUT configs cannot sync and the sync tests cannot run. It should build and keep its current behaviour, preference keys and database.

Right now the worker overrides `isUpdateNeeded`, `localVersion` and `lutDatabase` as Kotlin `val`s with getters. The base worker probably declares these as methods (`isUpdateNeeded()`, `getLocalVersion()`, `getLutDatabase()`), and Kotlin will not let a property override a function, so the build fails. I will turn them into function overrides with the same bodies. I could change the base class to use properties instead, but the download worker shares the same base. It is simpler to match the base worker's contract there as well, so `LutFilterDownloadWorkerImpl` gets the same fix. The worker's behaviour must not move. `isUpdateNeeded()` reads "pref_lut_config_synced" with a default of false. `getLocalVersion()` turns a missing "pref_lut_version" into an empty string. The DAO stays `faCameraDb.selroLiaDao()`.

A test should check three things. Before any call to `setUpdated`, the update flag reads false, and afterwards it reflects the value stored. An unsaved version reads as "", and `saveVersion` then round-trips. The DAO comes from `faCameraDb`, which is the database `BeautyLutViewModel` now uses for both its DAO and its invalidation tracker. The sticker-side workers also need their calls checked: `clear` now takes the context, and the DAO is reached through `faCameraDb`.